The fan-club ("CyvaLia") settings dialog reaches into opaque internals instead of the public APIs: a bare dialog field, a cryptic style call, and direct assignment of the presenter's view field. This breaks as the shared presenter and fragment APIs move to named lifecycle methods. Separately, when a club is already chosen and the user picks another, the check compares the stored club name against the wrong badge field, so whether the preference update is sent is probably wrong. The dialog should use the proper APIs and compare against the badge's title.

Right now `onActivityCreated` takes the dialog from a field named `K` and `onCreate` applies the style through a method named `uc`. Neither name says what it does. The presenter's view is wired by assigning `presenter.cyvaLiaView` directly, set in `onCreate` and nulled in `onDestroy`. In the other-club branch of the selection handler, `cyvaLiaData.clubName` is compared with `selectedItem.badge.name`. The club name the data holds probably matches the badge's `title` instead. If so, the inequality is true even when the user reselects their current club, and `setPreferCyvaLia2` fires when it should not.

I'm switching to `getDialog()`, `setStyle(...)`, and the presenter's `attachView(this)` and `detachView()`. This matches how `GuardWidget` is moving to `attachView` and `onDestroy` on its presenter. Keeping the direct field writes would tie this fragment to the presenter's internal field name, and that field may go private. Calling `detachView()` in `onDestroy` keeps the existing guarantee that late results don't reach a destroyed fragment. The comments about ordering still hold. `requestWindowFeature` runs before `super.onActivityCreated`, and `isBottomStyle` must be set before `onCreate` picks the style. One edge case: `getDialog()` can return null if the fragment isn't shown as a dialog. That is no worse than reading the field, but it is worth a look.

I need to confirm that `CyvaLiaPresenter` exposes `attachView` and `detachView`, and that the badge model has a `title` field. Tests should check three things. Reselecting the current club by title does not call `setPreferCyvaLia2`. Choosing a different club calls it with the anchor id. After `onDestroy` the presenter holds no view.